The shared comments screens, MessagesCommentsScreen and FeedCommentsScreen, are declared against the messages chat module's router. That ties core comment screens to a single feature module. They should depend only on the common core router type, so any module that hosts comments can use them.

Today MessagesCommentsScreen declares its router type parameter as MessagesChatAndroidRouter, and FeedCommentsScreen does the same. Everything else on these screens already comes from core: CommentsPresenter, CommentsView, CommentsInteractor and CommentsArguments. The router parameter is the one piece that reaches into com.elberex.message_chat. That import makes the comments screens depend on the chat module, and it doesn't match the shared view and presenter they are built on. I will switch both screens to com.elberex.core.screens.BaseRouter. The alternative would be to keep the specific router and add a separate screen for each module, but that duplicates code whose only difference is a type argument.

The new messages-module screens keep MessagesChatAndroidRouter, which is correct because they belong to that module. Examples are NewsFeedScreen, MessagesSupportScreen and NewsEditScreen. I still need to confirm that CommentsPresenter's router type parameter accepts BaseRouter. I also need to confirm that nothing casts the comments screen's router back to MessagesChatAndroidRouter. The test to pin down: both comments screens compile and open from a host whose router is only a BaseRouter.